SettingsJobsTest launches the app in its setup, which opens a camera session, but never ends that session when a test finishes. The session and the receivers it registers can carry over into later tests. Each test should leave the camera session closed and the settings reset, so tests stay independent.

Right now the setup method calls AppLauncher.launch().get() and keeps the MainActivity and the sled device, but the class has no teardown. Whatever camera session the launch starts stays open after each test. The receivers that session registered probably outlive that test's Robolectric host, and the settings it changed are still there for the next test. AppLauncher.closeAndReset already destroys a passed controller and resets SettingsManager. It is being extended to wait for the earlier session to end through endEarlierSession, so calling it from an @After method is the natural fix.

I don't hold the ActivityController here, only the activity from get(). So I pass null, which skips the pause/stop/destroy step but still waits for the session and resets the settings. GalleryJobsTest gets the same @After method. A test should show that a later test starts with no leftover session receivers and default settings.